The filter screen for activities ("huodong"), along with the map, post and join-member screens, looks up layouts, view IDs and strings by names that no longer match the project's resource set. The screen therefore can't build or inflate correctly. It should bind to the current resources: the shared nav-bar back and finish buttons, the filter layout and its header, the three time radio buttons, and the submit button. The filtering behaviour itself should stay as it is.

Right now `initData` in HDFilterActivity calls `setContentView(R.layout.layout_hd_filter)`. It pulls the cancel and confirm buttons from `btn_left`/`btn_right`, inflates `layout_hd_filter_head` for the radio header, and looks for `hd_filter_submit_btn`. The category setup inserts `R.string.hd_create_my_treat` at `TreatTypes.MY_TREAT`.

The resource set now uses a different scheme. There is a `huodong_filter` layout and a `huodong_filter_head` header. The shared nav-bar IDs are `btnNavBack` and `btnNavFinish`, the time radios are `rdTime1`–`rdTime3`, and there is `btnCostType`. None of the old identifiers line up with these. The sibling screens (HDMapActivity, PostActivity, JoinMemberActivity) are being moved to the same names, so the fix is to rebind here rather than restore the old resource names.

For the inserted category label I'll point at `R.string.All`. That is odd, because the comment above it still calls the entry the "my treat" label, and the fallback selection resets to "all" at index 0. That pairing probably needs a look: with two "All" entries, a user can't tell the my-treat entry apart.

The logic around the lookups stays as it is. That covers the header being added to the ListView before the adapter, the adapter existing only when `items` is non-null, and the selection being applied only once the adapter is attached. The index bounds check, which resets the selection when `items` is null, the index is negative, or the index is greater than `items.size()`, is also untouched.

A test should start the activity and assert that every looked-up view is non-null and of the expected type. It should check that the header view is attached and that the label at `MY_TREAT` resolves to the string the entry is meant to show. It should also cover that the submit button and radios respond without a null dereference.